The runnable that replays the cached boot app on the UI thread has an opaque, numbered name, A2Closure3, that says nothing about its purpose. Readers of ApiRequestSender cannot tell what it does. It should carry a descriptive name, with the same behaviour.

Right now ApiRequestSender deserializes the cached commandCollectionString into a bootApp map using Gson. It then posts new A2Closure3(shadowModeController, bootApp, resourceMonitor) to the current activity's runOnUiThread. The class name A2Closure3 is unclear and sits beside A2Closure2 in the same resource package, so the call site reads like noise. I want to rename the class to CachedBootAppRunner, because its job at this call site is to run a cached boot app. I'll keep the constructor arguments and the package as they are, so the rename is purely cosmetic. I'm not going to restructure it into an inline anonymous Runnable or a lambda, because a rename keeps the change small and easy to review.

The class file itself has to be renamed. Every other reference to A2Closure3 in the project needs a search and an update, and so does the import here. A2Closure2 stays untouched for now. No behaviour should change, so the existing tests on boot-from-cache should pass unmodified. If there's a test, it only needs to check that the cached bootApp map still reaches the runner along with shadowModeController and resourceMonitor.